The article list fragment does not fit the loading-listener contract that the other loading screens use. Its load-start and result hooks probably have nothing to override, and its Glide calls use an unclear `.a(...)` where the default article image should be set. The fragment should receive list data and the load-start signal through the listener's own callbacks. It should also show the default article image while covers and images load, so the list builds and behaves like the other screens.

Right now `ArticleListFragment` puts `@Override` on `onResult` and `onLoadStart`. As far as I can tell, `BaseLoadingFragment` does not declare either of them yet, so these annotations probably fail to compile. `OnLoadingDialogListener` delivers data through `onData` and signals the request through `dismissDialog`. The base is getting defaults that forward `onData` to `onResult` and then `onLoadFinish`, and `dismissDialog` to `onLoadStart`. Keeping the old names would therefore work through those forwards. Still, I'd rather override `onData` and `dismissDialog` directly. The activities (`ArticleDetailActivity`, the symptom screens) are all moving to `onData`, and hooking the real entry points avoids an extra forwarding layer. The name `dismissDialog` is misleading for a start-of-load hook. The base comment explains it: the request is starting, and fragments have no dialog.

The page-one check stays as it is. Only the first page shows the progress bar, and later pages rely on the list's load-more state. In both adapter branches, `.a(R.drawable.res_bg_ui_article_default)` becomes Glide's `placeholder`. Tests should cover three things: page one shows progress, page two does not, and delivered data reaches `showItems`.